The socket client misbehaves once connections start dropping. A second call to connect() while one is already under way is not rejected, so duplicate connects can pile up. Each reconnect leaves the previous socket open and its receive thread still running. When the server closes the connection, the receiver keeps spinning at end of stream and never reconnects. Separately, a frame whose declared payload length is zero is never delivered. I want one connection attempt at a time, old connections fully torn down, a reconnect when the peer closes, and zero-length frames parsed.

The guard at the top of connect() looks like it blocks overlapping attempts, but it cannot. It requires both isConnected() and isConnecting, and the very first statement, handleError("socket 连接"), clears isConnecting, because handleError resets the flag on every call, including purely informational ones. So the check always sees false and every caller gets through. I will stop handleError from touching isConnecting and make it a pure log-and-post helper. The guard will then reject whenever isConnecting is set. It will also reject when already connected and no reconnect is pending (reconnectAttempts == 0). That second part matters because after the peer closes, the old socket can still report isConnected(), and a scheduled reconnect must not be blocked by that stale state.

Taking the reset out of handleError means isConnecting is no longer cleared as a side effect of logging. I still need to check that the connect task clears it on both the success and the failure path, probably in a finally or at each exit. Otherwise a single failed attempt would lock out every later connect. I will look at where the flag is set to true, which is probably just after the guard, and at every place the executor task can leave.

The connect task also assigns a new Socket over the field without closing the old one. The receive thread reads the shared socket field on each pass, so an old thread can end up reading the new socket alongside the new thread. I will close any existing socket before creating the replacement, which makes the old thread's blocking read throw. The receiver will also capture its own socket when it is created, and its outer loop will run only while isRunning holds and the field still refers to that captured socket. A thread that outlives its connection then exits instead of adopting the next one. Relying only on the close would leave a window where the field has already been swapped and the old loop re-enters on the new socket.

Today the readers (the YZ one and hzReceiveMsg) return at end of stream, and the inner loop just calls them again. On a closed stream that is a tight loop that never notices the server has gone. Once a reader returns, I will treat it as peer close. Unless isManualClose is set, I will call scheduleReconnect, and in either case I will end the thread. The reconnect creates a fresh receiver anyway. This also means the protocol type is fixed for the life of a connection, so the comments about rechecking the type need to say that now.

In the HZ framing, validLength is read when m reaches 12, but the completion check sits in an m > 12 branch that runs before it. A frame with length 0 should finish at m == 12 but is never checked there. The parser then keeps consuming bytes past the frame. I will compute and validate the length first, then run the completion check when m >= 12. An invalid length resets m to 0, so the check is skipped for that byte.

Tests should pin down several things. A header with length 0 is delivered at exactly 12 bytes. A payload of 10228 is accepted and a larger or negative one is dropped. Two back-to-back connect() calls produce one attempt. A peer close triggers exactly one scheduleReconnect, and none after a manual close. After a reconnect, only one receive thread remains.